The shrimp bucket's right-click-on-block procedure wraps the shrimp entity type in an explicit `(EntityType<ShrimpEntity>)` cast that adds nothing. It clutters the spawn line and forces an otherwise unused import. The procedure should read cleanly and keep its current behaviour.

Right now the procedure places a block one above the clicked position. If the world is a ServerLevel, it builds a ShrimpEntity from `TitanBiomesModEntities.SHRIMP.get()`, casting the result to `EntityType<ShrimpEntity>` first. It then gives the entity a random yaw and zero pitch. The cast is probably redundant: the registry object for shrimp should already be typed as `RegistryObject<EntityType<ShrimpEntity>>`, so `get()` returns the exact type the constructor expects. The unchecked generic cast only hides that and adds noise. The same cleanup is happening elsewhere, for the Block cast in GlassDoorBlock and the SoundEvent casts in the sculk TNT procedure.

I'll drop the cast and the EntityType import that only it used. I'm not pulling the spawn logic into a shared helper, because this is a readability cleanup. I still need to confirm that the SHRIMP declaration carries the ShrimpEntity type parameter, or the build breaks. A compile check covers it, and a quick in-game check should confirm that a shrimp still spawns one block above the clicked block with a random yaw.